SecondaryItem, the parameter record held by other nodes, exposes its type only as getValueType() and its copy only as createParameter(). The container classes that extend it override the type and copy under other accessor names. SecondaryItem needs to offer those names too, so the overrides have a base to refine and the containers compile consistently.

Right now SecondaryItem is an empty abstract class over AbstractParameter2 and PrefsAdapter. Subclasses reach the type through getValueType() and the copy through createParameter(). The containers, such as the two-list ContextNode-typed ones, override accessors like getLocation, getContextView, getContextProxy, getOwnerContext, copyAsTrack, getDevice and getCopyTarget, and these have nothing in SecondaryItem to override. PrefsElement gets the same kind of bridge, delegating getContext and its relatives to getTypeInfo() and copyCoreNode(). I follow that pattern here: each type-named accessor returns getValueType() and each copy-named one returns createParameter(). The return types are kept broad, such as IoDeviceSetting, ContextSource, ContextRef, AbstractKeyValue, CoreDataObject and CoreNode, so subclasses can narrow them covariantly, the way AbstractSetting does.

This only compiles if getValueType()'s return type is assignable to IoDeviceSetting, ContextSource and ContextRef, and createParameter()'s to AbstractKeyValue, CoreDataObject and CoreNode. I still need to check that in AbstractParameter2. A test should confirm that each type-named accessor returns the same object as getValueType(), and that the copy accessors produce a copy rather than the instance itself.